When the guide/ad screen's session check fails, for example with no network, the app stays on that screen and never moves on. A logged-in user should still reach the main shell after the usual delay, so an unreachable server does not strand them on launch.

In GuideAdvAc the session-check request has a postError callback with an empty body. When the request fails, nothing calls authGo(), so the screen never navigates anywhere. The success path presumably goes through authGo(), which chooses between IndexAc and LoginAc. An offline user who is already logged in is therefore stuck. The simplest fix is to have postError call authGo() too. That way the existing routing logic decides where to go based on the current login state, and I don't have to hard-code IndexAc in the error path or force a logout because of a network failure. I still need to check how authGo() treats a user whose session was never confirmed.

For the test, I log in and simulate the failure with down("share_market"), which probably makes that endpoint fail. Then I build GuideAdvAc, wait for a started activity, and assert that it is IndexAc. This pins down that a failed check still lands a logged-in user in the shell.